The shared SDK configuration singleton in com.m3839.sdk.common is currently reached everywhere as SdkConfig2. This is an awkward, unclear name for the one object holding init state, mode, auth status, app id and game info. We want it referred to simply as SdkConfig across the anti-addiction manager, its popup dialog, the login status presenter and the tests, so the code reads consistently. Behaviour must not change.

Today every caller goes through SdkConfig2.getInstance(). That includes AntiManager, which clears the initialized flag before exiting on network failure and checks getAuthStatus() == 1. It includes AntiPopupDialog, which reads getMode() for the SINGLE-mode id-card button and getAppId() for the intent. LoginStatusPresenter sets game name, icon and initialized on code 1000 and clears the flag otherwise. The tests reset initialized to false to simulate a fresh process. Nothing is wrong with the logic. The singleton's name is simply unclear, so I am switching every reference to SdkConfig rather than keeping an alias or a subclass. Two names for one singleton would invite drift.

In this test file, SingleSdkTest, the work is just the import and the three places that reset the initialized flag: setUp, the second-start scenario, and the eight-days-ago scenario. The class itself needs to carry the new name in com.m3839.sdk.common, and probably other callers exist that also need the switch. A project-wide search for SdkConfig2 should come back empty before I'm done, otherwise compilation fails. No new test is needed. The existing ones already pin down the behaviour: a cached login is granted on a fresh start, the anti-addiction exit clears isInitialized and kills the process, and auth status 1 shows the guide dialog. They should pass unchanged.